The download loop in DownloadAppDialog names its running values `temp` and `update`. These names do not say what the variables hold, so the progress code is harder to read than it should be. Rename them to describe what they hold, and keep the behaviour the same.

In the download loop, `temp` holds what `inputStream.read(buffer)` returns. That is the number of bytes just read, or -1 once the stream is finished. `update` adds those values up, and the progress bar gets `update * 100 / length`. The names hide this. `update` sounds like an event or a flag when it is really a byte total, and `temp` says nothing at all. I'll rename them to `count` and `received`, which fit the read-then-accumulate pattern. I'm not pulling the loop into a helper or changing how progress is computed, because the aim is readability only.

This is a rename inside one lambda, so no other code refers to these names. The -1 check, the buffer write and the progress formula stay exactly as they are. That includes the integer arithmetic and the case where `getContentLength()` returns -1 or 0. Behaviour is unchanged, so existing download behaviour is the only thing to confirm. It does not need a new test.